The rate dialog, like several other classes, posts its events through an unclear accessor on the greenrobot EventBus package, `c.c().k(...)`. Nobody can tell what that call does without opening the library, and it probably won't build against the library's public API. The rate, feedback and show events should go through the normal, readable EventBus posting call, with the same events as before.

In `RateDialog`, `sendRateToShop` fires `EventRate`, then a `FabricEvent` for SETTINGS/"tap"/"rate", then `AppRaterRate(rating)`. `sendRateToUs` fires `AppRaterFeedback` with the rating and the text area contents. The show path fires `AppRaterShow` after it updates the opened-day and times-opened prefs. Every one of these goes through the fully qualified `org.greenrobot.eventbus.c.c().k(...)`. Its meaning is unclear, and it is probably not part of the library's published surface. I am switching each one to `EventBus.getDefault().post(...)`. That is the library's standard singleton-and-post pair, and it is what `c()`/`k()` appear to stand for. I'm keeping the fully qualified form here because these call sites already use it, so the file's imports stay as they are. The event order, the prefs writes and the `hide()` calls stay exactly as they are.

The same swap has to happen everywhere `c.c().k` shows up: `Tools`, `Assets`, `ColoringScreen`, `TemplatesScreen` and `MessagingReceiver`. In those classes the `import org.greenrobot.eventbus.c` becomes an `EventBus` import. `FabricEvent` needs to exist with its `Groups.SETTINGS` enum so the rate call compiles. A test should post through `sendRateToShop` and check that a registered subscriber receives `EventRate`, `FabricEvent` and `AppRaterRate` in that order, with the rating carried through. It should also check that `AppRaterFeedback` carries the entered text.